When the app's process is killed while the article reader is open, the recreated reader has the Intent but not the news feed that was handed over in memory, so it cannot show the story. The reader should come back with the feed and the story intact.

Today the intent factory on ArticleListActivity3 stores the feed in a static field and only marks the Intent with a NEWS_FEED flag, along with the starting title and id. onCreate reads the static once and clears it. When Android kills the process and restores the activity, the static is gone, and the Intent alone says nothing about which feed to load. Putting the whole feed into the Intent is probably too heavy, and the static handoff is clearly there for that reason. I'll keep it, but also put the feed's storeKey into the Intent so a recreated activity can look the feed up in the store. An empty key means there is nothing to load, so I write null in that case rather than an empty string. onCreate then needs a fallback for when the static is null but a key is present, and that part still needs writing.

The test should click a story in NewsFeedActivity and capture the Intent it starts. It should then build ArticleListActivity3 from that Intent twice. The first build consumes the static, and the second stands in for process death. Both builds must show the story title.